After a normal login, the user's auth type is not stored, so it reads as unknown (-1) until some other path stores it. Code that depends on the type misbehaves for freshly logged-in users. Logging in should record the type just as the other info-saving path already does.

Right now handleLogin writes the user's profile fields into key-value storage, such as starcount, state and viewCount. It then starts MainActivity and goes on to fire a city request. It never calls UserUtil.saveType, though saveInfo does. UserUtil.getType reads "auth_type" and returns -1 until saveType has run. So a user who comes in through handleLogin gets -1, unless saveInfo ran earlier. Because loginOut never resets that key, the value can also be stale from a previous account. I'll call UserUtil.saveType(u.getData().getType()) next to the other saves, before navigation, so it is stored before MainActivity reads it.

Both paths should go through saveType rather than write the key directly, so the storage detail stays in one place. Two doc comments need updating. The saveInfo comment should no longer list auth_type as an extra. The getType comment should name both callers. A test should log in through handleLogin and check that getType returns the server's type and not -1. It should also cover switching accounts, where the new value must replace the old one.